The wholesale customer category settings screen imports the number utility under the alias MoneyFormatter, even though it only uses it to produce a random request parameter, not to format money. The misleading name confuses readers. The class should be referred to by its real name.

In WholesaleCustomerCategorySettingActivity, app.util.NumberUtils is imported with the alias MoneyFormatter. The only visible use is MoneyFormatter.getRandom(), which fills the "random" entry of a params map copied from ApiUrls.CachedValues before the ApiRequest is built. Nothing about that call formats money, so the alias tells a reader to expect currency logic that is not there. The fix is to drop the alias and call NumberUtils.getRandom() directly. Renaming the alias to something else would only add another name to learn, and a plain import matches how the other imports in the file read.

Behaviour stays the same: the same static method fills the same key in a copied map, so the shared cached values are still left alone. I need to check the rest of the file for any other MoneyFormatter references and update those too, so the file still compiles once the alias is gone. A compile check is the main test. A request test could also confirm the "random" parameter is still sent.